The step that merges custom API categories with the live categories does not hand back a proper ArrayList, so this part of the channels code does not build or work reliably. The merged, favorites-ordered category list should come out correctly, with custom categories listed before the live ones.

Right now the code assigns the result of CollectionsKt.plus(customApi, liveCategories) straight to a variable declared as ArrayList. That helper is typed to return a List, not an ArrayList, so the assignment is a type mismatch. Even if the object happens to be an ArrayList at runtime, depending on that is fragile. My fix is to wrap the result in new ArrayList(...). That gives a real ArrayList holding the same elements in the same order, custom entries first and then the live ones. It is a cheap shallow copy.

I could instead declare combined as List. But orderCategories(owner, combined, favorites) probably expects an ArrayList, and it may also change the list it is given. Its signature still needs a look, and so the copy is the safer choice. The copy protects nothing else, since plus builds a new list and nothing else shares it. A test should check that combined keeps the custom-then-live order and that the ordered result respects favorites. It should also cover the case where either source list is empty.